On the wash time settings screen, values entered in the list rows do not stay put. When the list redraws its rows, for example when the keyboard opens and closes, typed text fields come back empty and select fields fall back to their first option. Edits can also end up stored against the wrong attribute. Each row should always show its own current value, and typing in a row should update only that row's value.

The adapter's getView reuses convertView. On every bind it calls addTextChangedListener with a new TextWatcher and never removes the old one. The onTextChanged body probably writes into listvalues at its captured position, so a recycled EditText ends up with several watchers from earlier rows, and one keystroke can overwrite other rows' entries. The bind also discards state. Text rows call setText(""), and select rows always show getOptions().get(0). Any rebind therefore wipes what the user typed or picked, even though listvalues still holds it.

I'll keep the current watcher in the EditText's tag and remove it at the start of each bind, before any text is set. That way filling in the row's value doesn't trigger a stale watcher and write into the wrong slot. After the text is set, I attach the new watcher and store it in the tag. Text rows show listvalues.get(position). Select rows show the name of the option whose getValue matches the stored value, compared with TextUtils.equals. I'm reusing the tag instead of adding a ViewHolder class because it keeps the fix small. A test should enter values, then shrink the list below a row's height and restore it, the way the keyboard does. After that, each row should still show its own value, and the stored values should be unchanged.